Tidy up three small spots in ConvertTextActivity that carry needless code: a local boolean that only holds the text field's focusable state before one `if`, a dialog variable used once and then dropped, and a redundant cast on the parcelable read from the intent. Behaviour must stay exactly the same. The goal is to make the activity easier to read and to quiet IDE and lint warnings.

In the click handler, `focusable` is read from `mTrasnferContent.isFocusable()` and used only in the next `if`, so I fold the call into the condition. The comment above it explains that focusability works as the edit-mode flag, and that comment stays. In the mobile-network branch, `ACYLDialog dialog` is built and then chained with `setContent(...).setClickListener(...)`, and the name is never used after that. I chain directly off `new ACYLDialog(this, ACYLDialog.SUCCESS_TYPE)`. The calls run in the same order, so the behaviour doesn't change. I will still check that nothing further down in that method uses `dialog`. If it does, the variable has to stay.

The `(TransferResultInfo)` cast on `getIntentExtra().getParcelable(RECORD_INFO)` is probably redundant, because `getParcelable` is generic and infers its type from the assignment target. The line just above already assigns `mRecinfo` the same way with no cast. I need to confirm that `getIntentExtra()` returns a Bundle whose `getParcelable` is the generic form, and that `mTrasnferInfo` is declared as `TransferResultInfo`. Otherwise the compile breaks. The risk is the same as before: a wrong type in the extra still fails with ClassCastException at the assignment. None of this adds logic, so a clean compile and a quick manual pass through edit mode and the mobile-network dialog are enough. No new test is needed.